The car info screen's tests cover only push-driven refresh: a "refreshCarInfoView/N" broadcast reloads the car with that number and leaves other cars alone. Nothing checks that a user's pull-to-refresh gesture reloads the car, ends the spinner and shows the "새로고침 되었습니다" confirmation. If that path breaks, users get a spinner that never stops or a reload with no feedback, and no test catches it. The existing test should also prove that a manual pull fetches the car once more and shows the confirmation toast.

Right now thePushRefreshReloadsOnlyTheCarItNames opens car 2 in "sell" mode and counts reads of car 2 from the stub server. It checks that a broadcast naming car 3 leaves that count alone and that one naming car 2 raises it by exactly one. The activity returned by open is thrown away, so the test cannot reach the screen's SwipeRefreshLayout, and the pull gesture is never exercised.

I plan to extend that test rather than write a new one. It already has the auction set up and a read baseline, so the pull can be checked right after the push: one more read, making asked + 2. I keep the activity from open and take refreshLayout through the existing binding(activity) helper. Faking a real drag under Robolectric is fiddly. SwipeRefreshLayout has no public getter for its OnRefreshListener, so I read the private mListener field by reflection. I set refreshing to true, as the widget would after a drag, and call onRefresh directly. That needs java.lang.reflect.Field, and the test method must now declare throws Exception. Relying on a private field name is fragile if the library renames it, but it tests the activity's own listener and not a copy of it.

The assertions should pin three things down. First, the spinner is cleared: I wait with idleUntil until isRefreshing is false, so a handler that never resets it hangs the test instead of passing quietly. Second, exactly one extra read of car 2 happens. Third, ShadowToast records the "새로고침 되었습니다" message. The method name should change to say the test now covers the pull reload too.